The checkup report screen misbehaves in several places. A PDF download shows the checkup-report "downloading" text. When no hospital matches, or the server reply cannot be parsed, the progress dialog and its timer keep running. Cursors and the download's output file stream are not always closed. Switching accounts during a fetch files PDF reports under the wrong user. A reload during the paging pause can append a stale page. A server reply with fewer report names than report keys crashes the import. Each of these should end cleanly, with the user seeing the correct state.

Here is what the screen does now. The report-open method queries a cursor and returns early in three places: empty result, and two permission-denied branches. It also opens an existing file and falls through to `DownloadCheckupReport`. None of these paths closes the cursor. In the re-download dialog, the OK lambda reads `HospitalNo` from that cursor later, so the cursor cannot simply be closed before the dialog appears. My plan is to read `HospitalNo` into a local first, close the cursor on every path, and have the lambda use the local. The account-layout method also never closes its cursor, so I close it at the end.

The progress text comes from a timer task that always formats `R.string.dialog_checkup_report_downloading`, even during a PDF download. Both download entry points already call `ReScheduleTimer()`. I add one field holding the message resource id and set it just before each of those calls. That is cheaper than running two timer tasks or passing the id through the schedule call. The timer reads the field on every tick.

Several failure paths leave the UI stuck. In `WCFCallback`, when `bExistHospital` is false, only a toast is shown. The timer keeps ticking and `m_progressBar` stays up. A `JSONException` is just printed. In both branches I cancel `mDownloadTimer` and dismiss the dialog, and the JSON branch also shows `toast_report_failed_to_download`. In `DownloadCheckupReportAsyncTask.doInBackground`, the catch block now cancels the timer. The task is worth checking before the change: the existing comment says both tasks cancel the timer from the background, and I need to confirm the success path still does. The `OutputStream` is currently declared inside the try and is never closed on error, so I move it out and close both it and `input` in a finally block.

Two problems come from reading mutable fields late. `WCFCallback02` inserts PDF reports with `mSelectedUserId`, which is read when the response arrives. I capture the user id in a field initializer instead, so it is fixed when the callback is constructed. That is probably when the request is built, which should be confirmed at the call site. `loadMoreListItems` sleeps and then calls `GetCheckupReport` off the UI thread, while `SetAll` resets the paging state on the UI thread. I record `current_item_count` before the pause. After the pause I do the read and `returnRes` on the UI thread, and drop the page if the count has changed. Moving the DB read to the UI thread costs a little, but it serializes the read with the reset, which a lock around shared fields would make messier.

There is also a plain bounds bug. The report keys and report names come in as comma-split arrays matched by index, and `strArrReportNames[j]` overruns when there are fewer names than keys. Only `JSONException` is caught, so an out-of-bounds error would escape. I fall back to an empty name when `j` is past the end, and keep every key.

Tests should pin down several behaviours:
- A server reply with two keys and one name stores both keys, the second with an empty name.
- A no-hospital reply and a malformed JSON reply both dismiss the progress dialog.
- A PDF download shows the PDF downloading string.
- Switching accounts mid-fetch stores the reports under the originally selected user.
- A reload during the paging pause does not append the old page.
- A failed download still leaves the progress dialog handled as before.